The wallet screen keeps its Firebase value listener attached after the user navigates away. That leaks work and can fire callbacks against a dead view. Also, if the read is cancelled, the progress dialog never goes away and the screen stays blocked. The listener should stop with the view, and a failed load should dismiss the dialog.

In WalletFragment's view setup I show a non-cancelable ProgressDialog, then attach an anonymous ValueEventListener to getAll with addValueEventListener. I never keep that listener, so I can never remove it. Each time the view is recreated, another listener stacks up, and old ones keep firing after the view is gone. onCancelled is empty, so a permission or network error leaves the dialog on screen forever, and the dialog can't be cancelled by the user.

addValueEventListener returns the listener, so I'll store it in a field and call getAll.removeEventListener(listener) in onDestroyView. I'm pairing it with the view lifecycle, not onDestroy, because I attach it when the view is created. I'll call dialog.dismiss() in onCancelled. The other fragments and activities follow the same pattern. A test should confirm that rotating or leaving the screen doesn't trigger onDataChange again, and that a cancelled read clears the dialog.